The JSON printing helpers, such as printJsonValues and printJsonEntries, fail silently. When the input is malformed, a key is missing or a type is wrong, output just stops and nothing says why. They also catch Throwable, which hides serious errors as well. Failures should print their message, and only ordinary exceptions should be caught.

Right now printJsonValues and printJsonEntries each wrap their whole body in a try that ends in an empty catch of Throwable. The body parses the JSON, looks up a nested string, then loops over an array and prints one string per element. Any JSONException, a null input or a bad index makes the method stop with no trace. Lines already printed stay on stdout. Catching Throwable also swallows Errors, which a printing helper has no reason to hide. I will narrow both catches to Exception and print e.getMessage() to System.out. That keeps the existing "stop at the first failure, keep partial output" behaviour and adds a visible reason. I'm not rethrowing, because callers probably rely on these methods never throwing, and that would be a wider contract change.

The same Throwable catch recurs across the other utility classes, so they all get the same treatment for consistency. The comments that say "silently" must be reworded in each place. One edge case: getMessage() can be null for some exceptions, such as an NPE from null input, so the printed line may read "null". Tests should feed malformed JSON, a missing key and a non-object array element. They should assert that the earlier lines appear, that the exception message follows, and that nothing is thrown.